Meeting tests can only join with an account that belongs to no organisation, so features limited to organisation members, such as the shared folder in the file panel, cannot be exercised. The helper that joins a meeting should also be able to join as a member of a given organisation.

Right now MeetingRoom.join() grants the camera and microphone permissions and creates a StandInDirectory account with a random name, email and fixed password. It then logs in through ZegoEntryManager. The account's companyId is never set, so every test user is outside any organisation. I want an overload that takes a companyId and puts it on the account before the login. The existing no-argument join() then just delegates with 0, meaning no organisation. That way current callers behave as before and I don't need a separate helper or a setter afterwards.

InMeeting.enter needs the same overload so tests can call enter(1). The new test in DocumentsTest points the standin.sharedfile.folder property at a temporary folder of PDFs. It checks that the shared folder row lists the files and a subfolder, that the subfolder opens, and that the PDF shows "1/3". Its clickRow waits 200 ms first to get past the list's debounce.